In WDShareActivity.initShare, the Twitter key and secret read from DeveloperPreferences sit in local variables with unclear names (kts, kts1). A reader cannot tell which value is the key and which is the secret. Give them descriptive names. Behaviour should stay exactly the same.

Right now initShare reads DeveloperPreferences.getTwitterAappKey() into kts and getTwitterAppSecret() into kts1. It checks that neither is null. Only then does it call Twitter.initialize with a TwitterConfig built around new TwitterAuthConfig(kts, kts1). The names tell a reader nothing, and kts1 reads like a second copy of the first value rather than the secret. The argument order into TwitterAuthConfig matters, and it is easy to get it wrong or to doubt it. Naming the locals twitterKey and twitterSecret makes that order plain at the call site.

This is a pure rename within one method, so no other code needs to change. I leave the odd getter name getTwitterAappKey alone. Renaming it would reach into DeveloperPreferences and every caller, and that is beyond this cleanup. The null guard, the builder chain and the argument order all stay the same. No new test is needed.